View-binding code across the app looks up child views through several helpers that do the same job under different names: ViewLookup.findChildViewById, ViewLookup.findById, ViewLookup.findChildView and ViewLookup.findChild. The capping card factory, with its add-on, listening-hours, request-hour, subaccount and top-up cards, is one of many callers. The mix makes the binding code harder to read and keeps redundant helpers alive. All of these call sites should use one shared child-view lookup, so the duplicates can go. Inflation, the required-view checks and the error reporting must not change.

In CappingCardViewFactory, each card type inflates its layout and then resolves child views one at a time through ViewLookup.findChildViewById. The card types are add_on_hours_card, the listening-hours layout, request_hour_card, subaccount_card, subaccount_intro_card, top_ups_card and top_ups_intro_card. Before each lookup the code sets missingId to the ID about to be resolved, so when a lookup returns null, missingId names the first missing view. Some views are only checked for presence and then dropped: the calendar and chevron images and the plain view_divider. Once every lookup succeeds, the root is cast to EncoreCard and passed with the resolved children to the matching binding, and the binding is wrapped in its view holder.

The problem is not in this file's logic. The same operation goes by several names across the codebase. The error view binding uses ViewLookup.findById, FlavorPageBottomSheet uses findChildView, ViewFactory18 uses findChild, EntityTitleView uses findById, and ElementViewHolder, like this factory, uses findChildViewById. Every call site takes a root view and an ID and returns the child or null. I want them all on a single helper, and I'm choosing ViewFinder2.findChildViewById. Its signature has the same shape as the existing calls, so each site is just a switch of receiver. The casts, the null checks, the missingId bookkeeping and the order of lookups can all stay as they are.

I considered keeping ViewLookup and merging its variants into one method there. But the other call sites are moving to ViewFinder2 in the same sweep, and having two homes for one operation is the very thing I'm removing. Changing only the receiver also keeps each edit small to review, which matters in a file whose nesting runs a dozen levels deep. I won't flatten that nesting here. Restructuring it would mix a behavioural risk into what should be a mechanical rename.

The main risk is in the semantics. Before I switch, I need to check that ViewFinder2.findChildViewById really behaves like each ViewLookup variant it replaces. It should search the descendants of the given root and return null when the ID is absent, not throw. If any old variant did something different, the swap would silently change which missingId gets reported, or it would turn a clean error into a crash. Examples are a variant that searched only direct children, or one that threw on a missing ID. EntityTitleView passes `this` as the root, so the new helper also has to accept a root that is itself the container.

Nothing about the casts changes. The root is still cast to EncoreCard after the lookups, so a layout with the wrong root type still fails with ClassCastException rather than the missing-view message. The lookups also keep returning View, so the per-site downcasts to EncoreButton, EncoreTextView, LinearProgressIndicator and RelativeLayout stay in place. After the sweep I'll search for every remaining ViewLookup reference across the project. Only then can the old helpers be deleted, and the imports in this factory and the other touched files need updating to match.

For tests, I want each card type inflated with a complete layout, checking that the right binding and view holder come back. I also want cases that drop one required ID, including one that is only checked for presence, such as image_view_chevron or view_divider. Those cases should assert that the failure message names exactly that ID. That pins down that the new helper returns null for absent views and that the missingId order has not moved.